Several places build immutable maps with a project-specific builder whose boolean argument to build decides what happens on duplicate keys. That flag is easy to misread. Move them to the standard Guava builder, keeping each site's duplicate-key behavior. Here, the route-to-device index must keep its lenient behavior.

In this function, once the RouteInfo-to-CastDevice map is retrieved, I create an ImmutableMapBuilder with a size hint of 4. I put in only the entries whose CastDevice is present, then call build(false) to get the devices index used for matching against the copied routes. Comparing with the other call sites, the boolean probably selects strict or lenient handling of duplicate keys: true means fail, false means tolerate. Guava's plain build() does not express either intent clearly, and by default it throws on duplicates. So I map build(false) to buildKeepingLast() and build(true) elsewhere to buildOrThrow().

The builder comes from ImmutableMap.builderWithExpectedSize(4), which keeps the same size hint, and I need the ImmutableMap import. Because the result is assigned to a variable declared as ImmutableDeviceMap, that type still needs a look for compatibility. A test should check that duplicate keys resolve to the last value instead of throwing. It should also check that absent or empty devices are skipped while the filtering of routes is unchanged.